The wallpaper settings screen and the wallpaper renderer are full of casts the compiler no longer needs. Each view lookup in the settings activity is wrapped in an explicit cast to TextView, SeekBar, Spinner or Button, and the renderer casts the display density to float even though it already is one. The IDE and lint flag every one as redundant, which buries useful warnings and clutters code that is otherwise simple. Please clean these up so the files build warning-free for these cases, with no change to how the settings screen or the wallpaper behaves.

Right now the settings activity fetches its widgets with findViewById and casts each result by hand. updateSampleColor casts the color_sample view to TextView. The setup code casts color_red, color_green, color_blue and opacity to SeekBar, glow to Spinner, and cancel and save to Button. In the wallpaper service's draw path, the density from getDisplayMetrics() is wrapped in a float cast before it goes into s.

These casts are redundant because findViewById is generic in newer platform SDKs and infers its return type from the assignment target. Density is already a float field, so that cast does nothing at all. I should confirm the project's compile SDK is new enough for the generic signature. If it is not, dropping the view casts would not compile, so I need to check that before anything else.

I am removing the casts rather than suppressing the warnings or switching to a view-binding approach. Suppression would leave the noise in the source. View binding or similar would be a much larger change for a cleanup that only needs to drop a few tokens. Inference also keeps the declared types exactly where they are now: the fields red, green, blue, opacity and glow, and the locals sample, cancel and save. So the code says the same thing with less ceremony.

On edge cases: an explicit cast used to fail at the assignment with a ClassCastException if an id pointed at a view of the wrong type. With inference, the generic method's checked cast still happens at the assignment, so a wrong-type layout probably still fails at the same place. The density line is a plain float-to-float assignment, and the scale s is computed exactly as before. None of the listener bodies change. The calls that set up each control are untouched: setMax(255), setProgress from prefs, the glow spinner selection from the "Glow" preference, and the cancel and save tags with their click listeners. Other activities or views in the project may have the same pattern and deserve a look, but they need not be changed for these two files to be clean.

Testing is mostly a build check. The project should compile and lint should no longer report redundant casts in these spots. A quick manual or instrumented run should open the settings screen and confirm the widgets still resolve. Dragging each slider should update the sample text color, and save and cancel should still respond. The wallpaper should render with the same scale as before.